The shared lazy initializer that builds the app-services metrics for PlacesManager and AddressesSyncV2 has an unclear name that says nothing about its job. It also sits in Glean's internal package, even though it only builds metrics belonging to app-services. That makes it hard to find and hard to reason about, and it ties the internal package to the sync-manager metrics classes. The initializer should have a descriptive name and live beside the metrics it serves. Every metric index, and the metric each index selects, must stay exactly as it is now.

Today AddressesSyncV2's static block builds three CounterMetricType/StringMetricType label metrics eagerly: failureReasonLabel, incomingLabel and outgoingLabel. Every other field gets a SynchronizedLazyImpl whose function is the shared lambda class, chosen by a byte kind from 23 to 29. PlacesManager uses the same class with kinds 16 to 21. The class carries a MAINTENANCE_TIMES table and a single byte field, and it imports AddressesSyncV2 from the sync-manager metrics package. So code in mozilla.telemetry.glean.internal depends on app-services metrics classes, and those classes depend back on it. The name gives no hint that it is a metrics initializer. That is the whole problem: nothing is broken at runtime, but the class is misnamed and sits in the wrong package.

I will move the class into org.mozilla.appservices.syncmanager.GleanMetrics and rename it so its role is plain. I will keep the constructor public and taking a byte. I considered splitting it into one initializer per consumer. I am not doing that, because the comments in both consumers rely on one index space: 16–21 for PlacesManager and 23–29 for AddressesSyncV2, each index naming exactly one metric. Keeping a single class keeps that rule in one place. I will only update the class doc so it no longer describes the class in terms of how it was produced.

After the move, AddressesSyncV2 is probably in the same package as the initializer. Its import goes away, and so does the initializer's import of AddressesSyncV2. PlacesManager lives in org.mozilla.appservices.places.GleanMetrics, so it now needs an import from the sync-manager package. Every constructor call changes name only, and every byte argument stays the same. The static imports from FxaTabV2$$ExternalSyntheticLambda0 in the moved file do not change. Any other references to the old name elsewhere in the project still need a look, because a stale one would fail to compile.

A test should read each lazy field in both PlacesManager and AddressesSyncV2 and check that it yields the metric that kind selected before. It should also check that no two fields share an instance, and that a metric is not built until its first read.